The checkout-with-coupon test still works around the booking screen instead of using it. It builds the coupon picker intent by hand, reads the "已使用 ￥ 50" text from a view model, fills in the contact and the agreement through model fields, and submits by running the view model's command. That was only needed while the booking screen did not lay out its rows below the flight, and those rows are now there. The test should go through checkout the way a user does. It should also go past submission and check that the order/payment screen shows the discounted total and the coupon deduction.

Right now couponChosenAtCheckoutLowersTheTotalAndTheOrderUsesIt opens the booking screen with BookOrderTest.openBooking and then gets the BookViewModel by reflection through BookOrderTest.field. It passes that model to choosePassenger. It starts CouponSelectActivity directly with the cart's shoppingCartId. After the coupon is chosen, it checks the applied-coupon text by reading totalCouponAmount from BookCouponViewModel. It sets name and phone on BookAddContactsViewModel, sets check on BookUserAgreementViewModel, and calls submitOrderCommand.execute(). The two TODO comments say why: the booking rows below the flight were not on screen. Because of that, the test could not show that the coupon row opens the picker, that the row's text updates, or that the contact form and agreement checkbox really work.

Those rows now exist, so I remove the model access completely. The three view-model imports and the CouponSelectActivity import are dropped. The flow becomes: scroll to "优惠券" with swipeTo and tap it, then pick up the started picker with AppStart.follow(book). That proves the row launches the picker with the right cart, where the test used to supply the cart itself. After "确定" closes the picker, I wait for "已使用 ￥ 50" and for the reduced "¥…​.0" total to appear as on-screen text through AppStart.findText. Both are wrapped in runUntil, because the booking screen refreshes after the picker returns.

For the contact, I type into the fields found by the hints "联系人姓名" and "联系人手机号". For the agreement, I scroll to the "我已阅读并接受购票须知、旅客运输总条件" text and tap the first child of its parent. This assumes the checkbox sits first next to that label. It is fragile, but it is better than setting check on the model. If the layout changes, the tap will miss and the test will fail at the order count, which at least shows up. Submission is a tap on "提交订单". I rely on swipeTo and field, which I plan to use as the other tests here use them. I still need to check that they exist in this class and that field finds an EditText by its hint the way I expect.

choosePassenger now gets null instead of a view model. I need to look at BookOrderTest.choosePassenger and confirm it works without one, meaning it drives the passenger row through views. If it still dereferences the model, that helper needs changing too.

After submission I keep the backend checks: the order count grows by one, totalFare equals before minus 50, the couponDetails amount is "50", and couponStatus goes from "1" (chosen) to "4" (used). I add messages to those status asserts so a failure says which stage broke. Then I go one screen further. Submitting opens the next activity, which I get through AppStart.follow(book). I wait for "CNY" followed by the discounted fare, scroll until "-￥50" is visible, and take the "notices-10-order" screenshot.

In the end the test should show, without touching any view model, that the coupon row opens the picker, that choosing the 50-yuan coupon lowers the total shown on the booking screen, that the contact and agreement inputs are enough to submit, that the order stored in the backend carries the reduced fare and the coupon, and that the payment screen shows both the reduced CNY amount and the coupon deduction line.